The drama-info and keyword-highlight helpers in the shared format utilities have names that don't say what they do. Card code that shows drama info and highlights search terms should call helpers whose names state their effect, the same way across every card. Nothing the user sees should change.

This favorite movie card builds its info line from three parts: the favorite add time as a relative date, two spaces, and `BirdFormatUtils.formatDramaInfo(drama)`. It sets the title, then calls `BirdFormatUtils.highlightKeyword` on it. The comment says this order matters, because the highlight has to apply to the new title. The helper names are the issue. "format" hides that a string is being assembled from the drama's fields. "highlightKeyword" doesn't say that every match in the text is styled. The feed grid, spot-view, index-hits and favorite video cards call the same helpers, so they all have to move together.

I'm going with `buildDramaInfo` and `highlightMatches` as a straight rename, not wrappers or deprecated aliases. Aliases would leave two names for the same thing. The call order and arguments in this card stay exactly as they are, so the relative date, the separator and the post-`setText` highlight are untouched. I still need to check the utility class itself and search for any leftover callers, so nothing breaks at compile time. A test should pin down two things: the info line text is identical, and the keyword spans in the title are the same as before.